The dashboard learn-tab test has its own private steps for logging in through the welcome screen with a Google account, for finding the learn tab inside the dashboard's navigation host, and for scrolling to a lesson row and waiting until it is ready. New scenarios about the learn tab's header (level chooser, language chooser, learning timer) need the same steps, and copying them into another test class would leave two versions to drift apart. Those steps should be shared by every launcher-based test, with the Google account's email chosen by the caller. The existing test should keep behaving as it does now.

At the moment, `annaLogsInWithGoogleAndTheLearnTabOpensHerNextLesson` does the Google login inline. It clicks `login_options_button`, waits for "Continue with Google", taps it, calls `acceptAllTerms`, waits for the activity to start something for a result, and answers that request with `RESULT_OK` and a `GoogleSignInAccount` built from an `Account` for "anna@example.com". Next to it, the class has two private extensions. `DashboardActivity.learnTab()` digs the `LearnFragment` out of the `NavHostFragment` in `fragment_container`. `LearnFragment.awaitLesson(title, locked)` scrolls the level recycler to the lesson row, waits until that row's bound `LevelIconBinding` item says the lesson is not "not completed", checks the lock icon and returns the row.

All of that is general launcher-to-dashboard plumbing, not anything specific to this one test. A second test class for the learn tab header needs to log Anna in and reach her learn tab too. Because the helpers are private to `DashboardLearnTest`, the only way to reuse them now is to copy them.

Both test classes already extend `OnboardingTest`, which holds `acceptAllTerms` and `dashboardStartedBy`. That makes it the natural home. I'll move the login sequence there as `logInWithGoogle(activity: OnboardingActivity, email: String)`, with the email as a parameter so other accounts can sign in. I'll also move `learnTab` and `awaitLesson` there unchanged, as public member extensions, so subclasses see them without qualification.

I could instead put them in a top-level utility file. But they call `idleUntil`, `texts`, `tap` and `current()` from the test base, so they belong beside those. Another option is a shared dashboard-specific base class. That would add a layer for only a few functions, and both test classes already share `OnboardingTest`. `awaitLesson` is not needed by the header test right away, but it describes the same learn tab that test works with, so it belongs with `learnTab`.

The logic should move word for word. The readiness check in `awaitLesson` compares the row's binding item, not the view model's list. That is deliberate, because the recycler binds a moment after the view model emits, and I don't want to loosen it. The login still assumes the terms sheet comes before Google sign-in, so `acceptAllTerms` stays between the tap and the wait for the started activity.

With the code gone from `DashboardLearnTest`, its imports for `Account`, `Activity`, `Intent`, `DataBindingUtil`, `LearnFragment`, `OnboardingActivity`, `GoogleSignInAccount`, `LevelIconBinding` and `Robolectric` are no longer used and can be dropped. `OnboardingTest` gains the imports those helpers need, including `LearnItemModel` and `assertEquals`. `NavHostFragment` and `View` stay in use in the dashboard test. `LearnItemModel` also stays imported there, which I should check is still needed or tidy up later.

To show the move is safe, `annaLogsInWithGoogleAndTheLearnTabOpensHerNextLesson` should pass with only its login lines replaced by `logInWithGoogle(activity, "anna@example.com")`. It should still reach the dashboard through `dashboardStartedBy` and see the same classroom assignments and next lesson. The new header test should then use `logInWithGoogle` and `learnTab()` to reach Anna's learn tab and wait for "B1 Intermediate". That confirms the helpers work from a second subclass.